Emoticon images inserted into text come out with their width and height swapped, so any non-square emoticon appears transposed. Very small emoticons, or a small scale factor, can also crash rendering. Emoticons should keep their proportions and never crash, whatever their size or scale.

In XNEmotion, the emoticon drawable is decoded with BitmapFactory.decodeResource. Then height and width are computed by multiplying the bitmap's dimensions by inSampleSize, and the result goes to Bitmap.createScaledBitmap. The arguments are in the wrong order: `height - 4` goes in the width slot and `width - 4` in the height slot. For a non-square image, that swaps the aspect ratio. The fixed 4-pixel reduction is also a problem. If a scaled side is 4 or less, createScaledBitmap gets zero or a negative size and throws.

I'll pass the arguments in width-then-height order. I'll clamp each shrunk side with Math.max(1, …) so the dimension is always positive. I'm keeping the 4-pixel shrink because the rest of the span layout probably expects that sizing. A test should check two things. First, a non-square resource keeps its orientation, meaning the output width is the scaled width minus 4. Second, a tiny scale factor produces a 1-pixel side instead of an exception.